Three test classes each keep their own copy of the same plumbing: a helper that turns a callback-style server call into a plain return value, and the steps that register a phone number with an SMS code and set a password. The copies have drifted. One records only the failure message, one throws from inside the failure callback, and one keeps code and message. Because of that, a failing server call reports differently depending on which test hit it. I want one shared way to make these calls and register a user, so every test fails the same clear way, and the pay-gate test should use it.

Right now the pay-gate test has a private generic `ok` that passes a `ResponseCallBack` into the request and waits on `server.await` until an answer arrives. On success it wraps the data in an `Object[]`. On failure it stores the bare message string and returns false from `onFailed`. Afterwards it checks whether the answer is an array and throws an `AssertionError` carrying the message if it is not. Registration happens inline in the test: `getVerifyCode` with `SMSTypeEnum.SMS_NORMAL`, then `editUserInfoPassword` with `server.smsCode(mobile)` and "secret1".

The pay-jobs test carries its own `ok` and `register`, and the chat support rule carries `call` and `serverLogin`, all doing the same work. The failure handling differs between them, and that is where the trouble lies. The pay-gate version stores the message alone. If a failure arrived with a null message, `answer.set(null)` would leave the reference empty and the await would keep polling instead of failing right away. The pay-jobs version throws from inside `onFailed`. That exception is raised on whatever thread delivers the callback, so it probably never reaches the test method as a clean assertion. The chat support version stores both the code and the message as `code + " " + errorString` in the second slot of the array and still calls `super.onFailed`. It is the only one of the three that always records a non-null answer and reports the code.

The obvious home for one shared copy is `StandInServerRule`. Every one of these tests already holds that rule as `server`, and the helper only needs its `await` and `smsCode`. Two alternatives suggest themselves. One is a static utility class, but that would have to reach the rule from outside. The other is a base test class, which would fight with the fact that `ChatSupport` is itself an `ExternalResource`. So I'm adding a public generic `ok` and a `register(mobile, password)` to the rule, modelled on the chat version's semantics. Taking the password as an argument keeps the helper from hard-coding "secret1", even though every caller passes that value today.

In the pay-gate test, the two registration calls collapse into `server.register(mobile, "secret1")`. The config, Alipay, WeChat and user-info calls switch to `server.ok`. The now-unused imports of `SMSTypeEnum`, `ResponseCallBack` and `Consumer` go away. `AtomicReference` stays, because the `into` listener and the result holders still use it. The pay-jobs test keeps its `login` and `refresh` wrappers, but they delegate to the rule. Its explicit `this.<String>ok` becomes `server.<String>ok`. `ChatSupport.serverLogin` becomes a one-line delegation. Other tests may have their own copies of this helper too, and I still need to look for them.

One behavioural shift needs watching. The pay-gate helper returned false from `onFailed`, while the shared one returns `super.onFailed(...)`. I haven't checked what the base `ResponseCallBack.onFailed` does, whether it shows a toast or triggers a retry path, so that needs a look. The chat tests already run with this behaviour, which suggests it is harmless here. The failure message also changes: it now carries the code as well as the text, which is more useful when a test breaks.

The assertions in the pay-gate test should stay exactly as they are. Alipay should still report "failure 6001", WeChat should still report "failure -2", and `getVipGrade` should still be 0 afterwards. What the refactor must pin down is that these tests pass unchanged through the shared helper. A server error should also surface as an `AssertionError` on the test thread with code and message, rather than as a hang or a swallowed exception.